The thumbnail strip misbehaves at its edges. Pressing or releasing on an empty slot below the last image produces an index with no entry, and the release then tries to move it, which can fail or disturb the image order. A thumbnail display that is created and then dropped also keeps its background thread running, so a program can hang instead of exiting. Empty-slot presses and releases should change nothing, and a discarded display should never keep the process alive. The tests should guard both, because neither is covered today.

Today the mouse handler in the thumbnail display sets selectedThumbnail from the press position, divided by the thumbnail size. It does this without comparing against how many images exist. The release checks only that the point lies inside the canvas, then moves from selectedThumbnail to the slot under the cursor. A press or release on an empty slot past the last image therefore reaches the move code with an index that has no entry. The display fix makes the release return when either index is at or beyond the count of imageFileIndices. In the test I want drag to exercise both sides of that: drag(5, 5) presses and releases in empty space, and drag(0, 6) starts on a real image and drops past the end. In each case assertOrder must still report 0, 1, 2.

I also want to change how drag delivers its events. Right now it posts a press and a release through Gui.post and then calls Gui.sync. I'd rather run both dispatchEvent calls inside one EventQueue.invokeAndWait. That hands the events straight to the display, in order, on the event thread, and drag does not return until both have been handled. The release on an empty slot now does nothing visible, so there is no repaint or ordering change to wait on. Running them synchronously probably makes it clearer that assertOrder sees the final state.

The second fix makes the display's ticker thread a daemon. The constructor starts the ticker before anything else, so a display built and never shown keeps a non-daemon thread running, and that holds the VM open. exitAndTheCloseBoxEndTheProgram already runs main in a child process and requires it to end within 60 seconds. I'll add a third mode that only constructs a ThumbnailDisplay in vertical orientation and returns without calling start. If that process exits, nothing else in the display keeps the program alive.

Other fixes come with this one: selectedThumbnail becomes an instance field, addNotify stops replacing an existing display, and the green highlight is clamped. The tests above don't target those directly, and this file's changes stay limited to the drag and exit cases.